After a chat picture or other file is uploaded, the uploader keeps the source file open. Open handles pile up across uploads, and the file stays locked by the app until the process exits. The file should be released once its upload pass ends, whether the pass succeeds or fails.

The upload method in FileUploadUtil creates a FileAccessRandom inside its try block and reads the file chunk by chunk up to getFileTotalChunks(). Nothing ever closes the RandomAccessFile inside that wrapper. Each pass through this method leaks a descriptor, and the exception paths leak one too, including the JSONException catch that reports failure through sendFailResultCallback. To fix this, I give FileAccessRandom a close() that closes its randomAccessFile and only logs an IOException, so the uploader's error reporting stays the same. I then declare the variable before the try and close it in a finally block, guarded against null in case the constructor never finished.

A finally block is better than closing after the chunk loop, because it covers every way out of the pass: normal completion, early exits, and the catch branches. A test should check that after a picture upload completes and the peer receives it, the process no longer holds the picture open. On Linux that can be checked through /proc/self/fd.